The file system API exposes its operations under numbered names like exists2, createFile2, delete2, listChildren2 and getName3. These read as leftovers and confuse callers. The plain names should be the only API, with every call site and test using them, so code reads naturally.

SourceFile reaches the file system in two places. The first is when a deserialized instance loads its text, which happens only if fileSystem.exists2(filePath) is true. The second is on save, where it gets the existing file or, if none exists, calls createFile2 under folderPath with title. The behaviour is fine. The only problem is the numbered names, which the FileSystem interface and its implementations are moving away from. I am renaming the calls to exists and createFile and leaving the conditions and branches as they are. I am not keeping the old names as deprecated aliases, because two names for one operation is exactly the confusion I want gone.

The same rename touches MainActivity, ProjectSettingsStore and the Dropbox and Google Drive tests. It also covers FileEntry accessors such as getName3 and getSize2, and one comment that names createFile2. The FileSystem interface and every implementation need checking, so that each plain-named method exists with the same semantics, including delete on an already deleted path not throwing. The existing save and reopen tests should keep passing once they use the new names.